On the tools screen, the player 3 and player 4 icons are meant to be sized like player 2. Instead, their sizing code reads and modifies player 2's layout parameters. This can leave the icons sharing one params object and laid out wrongly. Each icon should carry its own correctly sized layout, and a test should guard this.

In ToolsActivity, the code that sizes vip3 and vip4 fetches its params from vip2.getLayoutParams(). It then sets height and width to button_height and calls setLayoutParams on vip3 and vip4. So after setup, player 3 and player 4 hold the very same LayoutParams instance as player 2. That is a copy-paste slip. Any later change to one view's params would silently affect the others, and the per-view params from the layout file are thrown away. The fix is to read each view's own params: vip3.getLayoutParams() and vip4.getLayoutParams(). Creating new params objects would also work, but it would drop whatever else the inflated params carry, such as margins or rules.

In MenuTest, after the tools activity starts, I assert with assertNotSame that view_player2's params are a different instance from those of view_player3 and view_player4. That pins down exactly the sharing bug. Separately, the ScoreBoardActivity adapter stops being static, and an onDestroy override closes the datasource.